The home-screen stop widget cannot get its stored data. The dependency module leaves its widget data source binding commented out, waiting for the widget work. So anything that asks the injector for the widget data source fails. The binding should be active, so the widget can configure, list its stops and be removed end to end.

Right now the database Koin module has the `WidgetDataSource` factory commented out, with a note that it waits for U17 because `WidgetDataSourceImpl` is not in the build yet. Any injection of `WidgetDataSource` therefore has no definition, and the widget's use cases and configuration screen cannot resolve. The widget pieces are now joined to this revision. The `widget` package exposes `WidgetDataSource` as a typealias of `widgetsource.WidgetDataSource`, which is the interface the widget code imports. So I can enable the binding.

I import `WidgetDataSourceImpl` from the database's widgetdata package and `WidgetDataSource` from `widget`. Because that is an alias, Koin keys the definition on the same class that `widgetdata` and `com.ixvolix.widget.data` alias too. It stays a `factory` like its neighbours, taking a single `get()`. I still need to check which dependency that `get()` resolves to, probably the Room DAO for widget_data. A Robolectric widget test should configure a widget and list its rows through `StopsService`. That proves the injected source resolves and reads back what was saved.